When two push notifications arrive one after another, tapping the newer one can open the app with the data from the older notification rather than its own. Each tap should carry the extras of the notification that was tapped. Separately, downloading a notification's large image leaves the network stream and connection open after every message. Over time this wastes sockets and memory in the messaging service. The image download should release its resources whether it succeeds, fails, or returns something that is not an image.

The service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, plus FLAG_MUTABLE on S and later or FLAG_IMMUTABLE below. Extras are not part of PendingIntent matching, so while an earlier one-shot intent with the same action and component is still pending, getActivity probably hands back that existing token with the old extras. Adding FLAG_UPDATE_CURRENT to both branches makes the newest intent's extras replace the stored ones. That is simpler than giving each notification a unique request code, which would require a source of ids and would change how many live intents pile up.

getBitmapfromUrl opens an HttpURLConnection, reads the stream, and returns. It never closes the InputStream and never disconnects. I will put the stream in try-with-resources so it closes before the bitmap is returned. I will also declare the connection outside the try and disconnect it in a finally block. The connection stays null if the URL constructor throws, for example on a null or malformed URL, so the finally needs a null check. The existing contract stays the same. It returns null on any exception, and decodeStream can still return null for content that does not decode, without throwing.

Tests should post two messages with different data and check that tapping the second opens with the second message's extras. For the image loader, a malformed URL, an unreachable host, and a non-image response should all return null without throwing. Using a local test server, a successful fetch should leave no open connection behind.